The feedback comment screen has three bugs. The thanks view comes out at the wrong width because it is sized from the screen height. The feedback title drops the tenth character of longer comments. Posted feedback never carries the build id, because the lookup reads a preferences file and key other than the ones the SDK setup writes. All three should be fixed so posts are sized, titled and tagged correctly.

Right now the fragment measures the display into a Point and then sets width from size.y minus the dp margin. That is the screen height, so the ThanksView built up front comes out too wide in portrait. It should be size.x. For the title, when the comment is longer than 10 characters the code takes substring(0, 9), which keeps only nine characters, an off-by-one. substring(0, 10) keeps the first ten, which matches the threshold. Comments of 10 or fewer characters are still used whole.

In the post task, doInBackground opens SharedPreferences named "com.torritor.balto.sdk" and reads "com.torritor.balto.sdk.KEY_BUILD_ID". The SDK now lives under com.torritor.feedbacktool.sdk. I am matching the file name to that package and reading "com.torritor.feedbacktool.EXTRA_KEY_BUILD_ID". Balto.init probably stores the build id there, but I still need to check that init writes exactly this file and key, or the build id stays null. BaltoApi already skips null fields, so a missing build id just leaves build_id out of the post.

A test should check three things: the title is the first ten characters for an 11-character comment, the width follows the display's x dimension, and a build id stored under the new file and key reaches postFeedback.